Callers close the progress or loading dialog through several differently named helpers, such as dismissDialogs, dismissDialog, dismissProgress, hideProgress and hideProgressDialog. This is confusing, and the names may not match what the dialog helper offers. Closing a dialog should go through one consistent helper name across the app.

In the followers adapter's view holder, the error callbacks of the Realm transactions call error.getMessage() and then call AppHelper.dismissDialogs(). Other screens do the same job through dismissDialog, dismissProgress, hideProgress or hideProgressDialog. The dialog helper is being consolidated around hideDialog, paired with showDialog, so every caller has to move to that name. Otherwise the old calls probably fail to compile, or they fall back on duplicated logic. I could keep the old names as aliases, but that would keep the naming scatter I want to end.

In this file there are three error callbacks that call dismissDialogs, and I replace each with AppHelper.hideDialog(). Everything else stays as it is, including the error.getMessage() call and the Realm close. I still need to confirm that hideDialog copes with no dialog being showing, since these error paths may run without a prior showDialog. Other screens need the same rename. A useful check is that a failed transaction leaves no dialog on screen.